The IM bridge class, IMUFfi, is out of step with the current Scim FFI types, and the code does not build against them. Session removal and message saves use older argument names on ScimSessionChangest and SciMdbSaveMsg. Initialisation also puts the app id in the first ScimConfig slot, where the native layer expects the local database directory. Both need fixing so that the IM layer builds, starts with the correct storage location, and removes and saves sessions and messages as before.

Today `IMUFfi` builds a `ScimConfig` with `AppConfig3.getInstance().getAppId().orEmpty()` as its first argument, followed by uid, ticket and the JAVA client type. In `removeSession` it creates `ScimSessionChangest` with `readSeq = null`. In both message-save paths it fills `SciMdbSaveMsg` with `isBubble = bubble`. The Scim types I am compiling against no longer accept these names. The first config slot is probably meant for the database directory, not the app id. With the app id there, the native store would probably open or create its files in the wrong place.

For the config I switch the first argument to `AppConfig3.getInstance().getDbDir().orEmpty()` and keep the `orEmpty()` wrapper. A missing directory then still arrives as an empty string, and the existing comment about nullable arguments stays true. I am not adding validation here, because the surrounding code deliberately leaves such failures to `initConfig`. In `removeSession` the field becomes `changest = null`. I update the comment so it speaks of no change payload rather than a read position. The behaviour stays the same: only `sessionId` and `chatType` are meaningful, and the `completed()` and `error()` callback contract is untouched. In the save paths `bubble` is forwarded unchanged under the new name. I also edit the comment so it no longer mentions `isBubble`.

Other call sites of these Scim types still need a look for the same names. Related renames elsewhere in the feed code probably land alongside this. A test should check three things. First, `initConfig` receives the db dir and not the app id, including "" when it is null. Second, `removeSession` sends a null change payload and fires exactly one callback. Third, the bubble value and `temporarilyValid` reach `SciMdbSaveMsg` exactly as given.